The method-call handler in the Flutter read activity answers only the method names it knows. When Flutter invokes any other method name, the handler does nothing and no result is ever sent, so the Dart side's awaited call never completes and can hang without any error. Unknown method names should be reported back to Flutter as not implemented, so callers fail fast and mistakes are easy to see. All existing methods (closing the screen, the database key, user settings, reading scripture, the old read screen) must keep working as they do now.

Right now the handler is a run of independent `if` blocks, each comparing `call.method` against one name: the first one, which finishes the activity and returns null, then "getDBKey", "getUserSettings", "saveBooleanUserSetting", "saveValueUserSetting", "readScripture" and "oldReadScreen". Because the blocks are separate, every comparison runs even after a match. Nothing catches a name that matches none of them. In that case `result` is never answered. The Flutter method channel contract expects exactly one reply per call, so the Dart future just waits.

I'll turn the chain into `if` / `else if` and add a final `else` that calls `result.notImplemented()`. With independent `if`s, a trailing `else` would attach only to the last check and would wrongly fire for every other method, so it has to be one linked chain. A `when (call.method)` would read more cleanly. But converting to `else if` keeps every branch body exactly as it is and makes the change easy to review. Since the method names are all different, at most one branch can match, so chaining does not change which code runs for a known name. The "getUserSettings" branch hands `result` to `getUserSettings` and does not answer it inline. It still counts as handled, and the new `else` must not touch it.

The Dart side probably needs a check too. Any call site that sends a name not on this list will now get a `MissingPluginException` and should handle it. A test should confirm two things. Each known method still returns what it did before. An unknown method name makes `invokeMethod` throw a `MissingPluginException` instead of hanging.